When the logo host fails a fetch, the logo copy already cached on disk should stay as it was, not be emptied or clobbered. A failed refresh should never destroy a good cached logo. The test should cover the failing-host case.

Today LogoLoader.saveToDisk only returns early when the SD card is unavailable. When a download fails, the data it receives is probably null. It then opens a FileOutputStream on the existing file, which truncates it, and copying null data throws. The catch only prints the stack trace, so the cached logo is left empty. The stream is also closed only on the success path, so it leaks whenever the copy throws. I'll have saveToDisk return early on null data before the file is ever opened. That is simpler than writing to a temporary file and renaming it, and the existing file is never touched. I'll also move the close into a finally using DisplayUtils.closeQuietly.

In the SelectCarTest test, I'll add a step after the HEAD-refresh step. It removes the URL from LogoBitmapCache, makes the server fail with 500, loads again, and asserts that a third load callback arrives and that the disk file length still equals the served size. The bitmap from a failed load may be null. awaitLoads asserts non-null, so I'll split its polling loop into a separate waitForLoads helper and keep awaitLoads for the loads that succeed.